When the server is unreachable, the goods detail screen's SKU list never stops refreshing and gives the user no feedback. It should end its refresh and tell the user there is a network failure ("网络故障,请稍后再试"). Otherwise the user is left staring at a spinner that never finishes.

Right now, in GoodDetailsActivity's request callback, onError only calls super.onError() and does nothing else. So when the request fails, mRecyclerView's pull-to-refresh header probably stays visible and no message appears. The fix belongs in that onError override. It should call mRecyclerView.refreshComplete() so the refresh indicator collapses, then show a toast with ToastUtils, the existing helper. I'm keeping it local to this callback rather than changing the shared base callback, because other screens may already handle errors their own way and I don't want to double-toast there.

For the test in GoodsDetailTest, I stop the fake shop server and record ShadowToast.shownToastCount() before building the activity. Then I wait until a new toast has appeared and row 0 of recyclerView_content is GONE. Row 0 is probably the refresh header. Finally I assert that the latest toast text matches exactly. Comparing against the earlier count keeps toasts from other tests from giving a false pass.